Reprocessing the production line's events for a period should cost each event with both the productive cell's hours and the hours of the collaborators who worked on it, counting regular hours and overtime at its percentage. Today the collaborator's cost entries are not tied to the production notice item they belong to, so the item's cost composition does not hold them. That means the cost can't be traced or audited per item. Reprocessing should store the full composition (cell plus collaborator) on the notice item, and a test should cover this case.

When UtilEventoOSCustoProdLinhaProd finds no existing composition entry for a collaborator on an event, it creates a new ItemComposicaoCusto. It sets the collaborator, the reference date (the event's opening date without time) and an initial value of 0.0. It never sets the notice item it belongs to, so the collaborator's share of the cost is not attached to the ItemComunicadoProducao. A query over the item's composition would then probably see only the cell's hours. The fix is to set itemComProducao to the current item, `it`, at creation time. That is the one place where the entry is built, and `it` is already at hand there, so it is simpler than patching the link later.

ItemComposicaoCusto also starts with quantidadeRef as null. Newly created collaborator entries probably never fill it. A null there probably breaks persistence or any arithmetic that reads it, so it should default to 0.0 like the other numeric values the code initialises.

The existing frame test covers only the cell-cost path. I want a second test that goes through the whole line-reprocessing flow with a collaborator. The scenario: an event of 10 hours on 16/09/2031, a Tuesday, from 08:00 to 18:00. The cell costs 10 an hour. The collaborator costs 20 an hour plus 5 in taxes. Their schedule has 8 hours that day and a weekday overtime tier of 2 hours at 50%, with the holiday flag off. The notice reports 10 units. The expected total is 10×10 + 8×(20+5) + 2×(20×1.5+5), which is 100 + 200 + 70 = 370, so 37 a unit. Choosing a weekday matters because the overtime tier applies only to Monday through Friday.

The reprocessing probably needs OpcoesPCP for the logged company, with order situations for planned and produced. So the test creates them when none exist. To avoid null wrapper fields, it zeroes every writable Short or Integer property through PropertyUtils, which saves naming dozens of flags. It creates two SituacaoPedidos through a small helper. Afterwards it calls StaticObjects.clear() so the cached options are reloaded. For the same reason the AfterClass cleanup should also clear StaticObjects. Once the created rows are deleted, a cached OpcoesPCP would point at records that no longer exist and could affect later tests.

The rest of the data is built from the leaves up: the overtime tier, the work day, the schedule, the collaborator, the cell, the phase, the service order and its subdivision, and a notice with one item and one grade of 10 units. Last come the event and its collaborator link. The test then opens the frame, fills txtDataInicialLinha and txtDataFinalLinha with that day, clicks btnProcessar on the EDT, and waits for the message "Reprocessamento realizado com sucesso.".

The test should pin down two things. First, reloaded in a clean session, the grade's valorUnitario must be 37. Second, the sum of valorInicial over ItemComposicaoCusto rows whose itemComProducao is the notice item must be 370. The second check is the one that fails while the link is missing, because without it the collaborator's 270 is not counted under the item. The service order code uses System.nanoTime() to avoid clashing with existing codes.